When a stateful request fails or the connection drops, the client goes wrong in two ways. The failure path ends progress and resets click-event processing before the queue has advanced. After a disconnect, the sequence number still goes up. Failures should leave progress and click state alone, and the counter should move only while connected.

Right now handleFailure does more than log when a progressListener is set. It calls progressListener.onProgressEnded() and StatefulClickEventController.process(false), and only then reaches the try/finally that advances the queue. This ends progress and resets click processing at the point of failure. That is probably too early: the rest of the failure handling and the queued requests have not run yet, and some other path probably handles progress teardown. I want to keep the info log and drop those two calls, so failure handling just logs and then goes on to the caller's error handler and the queue advance. I still need to check where progress and click state get cleaned up on the error path, so nothing stays stuck.

In the response finally block, nextSequenceNumber goes up whenever shouldIncrementSequenceNumber(response) is true, even if the connection has dropped. The next queued request would then carry a number the server never took. I plan to also require isConnected() before incrementing. I am not putting that check inside shouldIncrementSequenceNumber, because that method looks only at the response. The increment still has to happen before requestComplete. A test should check that a disconnected response leaves nextSequenceNumber unchanged and that a connected success increments it. It should also check that a failure does not call onProgressEnded or process(false).